The row view-holder class in SocialsListAdapter is called DeviceListHolder, even though it holds a social list row: a friend's icon, name and step count. The same misleading name is copied across many list adapters. Each holder should be named for what its row actually shows, so the code reads honestly.

Today getView in SocialsListAdapter declares a DeviceListHolder, creates one when convertView is null, and casts convertView.getTag() back to it when a row is recycled. The class has nothing to do with devices. Its fields are mFriendIcon, mFriendName and mFriendStep, and it is filled from follow_friends_listview_layout. The name was probably carried over from some earlier adapter, and it misleads anyone reading the row code.

I'll rename it to SocialHolder, a name that says what the row is. A single shared holder type across adapters is not an option, because their field sets differ. The cast on getTag stays valid, since the same adapter both sets and reads the tag and the class is private. The sibling adapters get their own fitting names: FriendHolder, ReplyHolder, RaceHolder, MemberHolder and CardHolder. That includes the helper in DataCentreAdapter that casts a child view's tag outside getView. No behaviour changes, so a compile plus a quick check that recycled rows still bind correctly is enough.